Event, place, schedule and action types are checked against bare numbers such as 0, 1 and 2 throughout the app. Nobody can tell what "type 0" or "type 1" means without reading comments. Replace these magic numbers with named type values so the intent is clear and the code is easier to maintain.

In GoogleMapsActivity, both where the map first opens and in a later handler branch, I call setShowPoints(mUserConfig.editEvent.type != 0). The only thing telling a reader that 0 means a user-added place event is a nearby comment. The same literal decides the delete menu item in ListViewActivity, the save path and place linking in EventActivityGroup, and name editing in EventSettingActivity. Literal 1 and 2 pick wifi bitmaps in ShowPointsOverlay, and 1 marks wifi-for-free events in ListAdapter. Schedules and actions are also created with a bare 0.

I'll compare against Event.USER_ADD_TYPE here, and use the matching named constants at the other call sites. The constants must keep the exact values the old literals had, so that behaviour does not change. Stored events are probably persisted with those numbers, so I need to check that before settling on the values. A small test can pin each constant to its old value, and check that a type 0 editEvent still opens the point editor rather than the stored points.